When a user watches a finished game from the list page and the server has no record for it (for example, one side never uploaded), the app does not handle it as a failure. The list page should stay open with no replay screen started, and the dialog should close once it is confirmed.

downloadGameDataJsonParse documents its result as procResult and procDest joined by "_", so "1" and "list" give "1_list". On null or empty input, or on an empty JSON array, it returns only the bare not-recorded message. The caller probably splits on "_" and reads the first field as the result code. The bare message has no code, so it is probably not read as a failure and the flow goes on as if data arrived. I prefix both not-recorded returns with "0_" so the string has the same shape as a normal result and the caller sees failure. I keep the message text after the prefix so it can still be shown. I leave the caller as it is, since the fix belongs in the one place that builds the result. The empty-array branch returns before touching pArray, and that stays true.

I still need to check that the caller's failure path only closes the dialog. The test should upload one real record, then call watchinggame through the JavaScript interface with that log index and a nonexistent one, "999999". It presses the dialog's positive button and asserts that no activity was started, the page is not finishing and the latest dialog is no longer showing.